View lookups in our fragments and activities are full of explicit casts on the result of getViewById. The casts add noise and trigger redundant-cast warnings. We want these lookups to read cleanly without casts, with no change in behaviour on any screen.

In CommentFragment.initView the refresh layout and recycler view are fetched through getViewById and cast by hand to SmartRefreshLayout and RecyclerView. The cast is needed only if getViewById returns a plain View. Dropping it is correct only if the helper is generic, so that the type comes from the field being assigned. I still need to confirm that the base fragment and activity helpers have that signature, or give them one, before anything else compiles. I prefer this over switching call sites to findViewById, because the project routes lookups through getViewById and I want to keep one pattern.

The same cleanup applies elsewhere. CommonWebViewFragment and DetailActivity have the same cast pattern. DetailActivity also has redundant (View) casts on materialLayout, which is already a LinearLayout.

Runtime behaviour should stay identical. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does. There is no new logic to test. The checks are that everything compiles, and that the comment list still loads with refresh and load-more both disabled at first.